In the updater, two spots build a 10-block box around a player or the doomsday entity. Each spot stores the box in a local variable that is used only once, to get its blocks. The same pattern of one-use locals shows up elsewhere in the plugin. The aim is tidier, shorter code that reads the block list straight from the box, with no change in behaviour.

In UpdaterV116R3 there are two loops that check for emerald blocks or emerald ore. One runs per player and one runs for Main.doomsday. Each builds pos1 and pos2 five blocks off the entity's location on every axis, wraps them in a Cuboid held in a local called cuboid, and then calls cuboid.getBlocks() once. The cuboid local does nothing else, so I can fold the construction into the getBlocks call. The result is a final List<Block> blocks, exactly as now. The loops that follow, and the kryptonit calls inside them, stay as they are.

I keep the blocks local instead of putting the call into the for header. The names pos1, pos2 and blocks still read clearly, and the existing comments stay next to them. The same cleanup goes into EventsV116R3, where the ice BukkitRunnable is started inline, and into Main, for the random-range return and the updateLink assignment. There are no edge cases here. Construction order and the value of blocks do not change. A test that already checks kryptonit is triggered near emerald blocks should pass without any edits.